The ObjectBox-backed tests, such as KnowledgeBaseRepositoryTest, trip over each other when they share a test run with the Robolectric-based suite. The native library will not load in more than one class loader. These tests should run reliably alongside the rest wherever ObjectBox's native library is available.

At the moment KnowledgeBaseRepositoryTest runs on JUnit's default runner. It drives the refresh jobs into the ObjectBox cache and reads the results back out through its flows. Where the native library can't load (Linux on Arm), it reports that and passes. The problem is that the JVM lets only one class loader hold a given native library. The rest of the suite probably loads ObjectBox's library inside Robolectric's sandbox class loader. When a plain-runner test then tries to load it from the app class loader, the load fails, so the result depends on test order.

I'd rather put these classes under RobolectricTestRunner than add per-test loading hacks or fork a JVM per class. That way every ObjectBox test uses the same sandbox loader. The same annotation and comment go on LocalAssignmentStorageTest, GroupChatRepositoryTest and MyObjectBoxTest. The Arm skip path should still behave as before. The real check is running the whole suite together on x86-64 and seeing no library-load failures.